In the free version, the two listening quizzes (listen and choose the image of a phrase, listen and choose a word) break after a trip to the buy screen. If you tap play while offline, the app says there is no internet connection and offers to buy. If you accept and then press Back, the quiz comes back but its play button no longer responds, so the quiz cannot go on. Returning from the buy screen should leave the quiz fully usable, with play working once the connection is back. A test should guard this flow.

The quiz fragments track playback in `inital_0_busy_1`, and taps on play are ignored unless it is 0. Today `onDestroyView` sets it to 2 unconditionally, before `killMediaPlayer`, so that a player still buffering is left for the buffering listener to release. When the buy screen replaces the quiz, the fragment goes onto the back stack: its view is destroyed but the instance stays. The field therefore still holds 2 when Back rebuilds the view. If no loading player's listener resets it, every later tap is ignored. In the offline case no playback is under way, so the state can stay stuck.

I would rather not just reset the field on the way back in. Setting 2 is only meaningful when a player is really mid-load (state 1, `player1` non-null and not playing), so `onDestroyView` should set it only then. Every other player gets no more buffering updates and should be released by `killMediaPlayer` right away. Because a player that is still loading can finish preparing after the view is gone, I also hide the progress bar in `onDestroyView`, which keeps that late player from starting. In the two listen fragments I also reset the state to 0 in `onViewCreated`. A rebuilt view may still have inherited 1 or 2, and the old player's listener has no duty to clear it. The same conditional and progress-bar handling also belong in `SearchFrag`, `CommWordFrag` and `CommNumberFrag`, along with updated field comments describing 2 as "destroyed while loading".

For the test, the re-lookup of `choices` and `next` moves out of `open` into a `views(Fragment)` helper, because the view is rebuilt after Back and old references would be stale. A `buyAndBack` step sets the active network's capabilities to an empty instance through the Robolectric shadow. It then taps `next` and expects no answer and a dialog showing `MyApp.No_Internet_connection`. Its positive button should show `BuyFraq`, and pressing Back should return to the quiz. The step then restores the saved capabilities and re-reads the views from the shown fragment.

Calling this at the start of `listenAndChooseImageOfThePhrase` and `listenAndChooseWord` makes the existing assertions run against the rebuilt view. Those assertions probably depend on play working, so they pin down that the state is free again after returning.